When the session check, or logout, sends the user to the login or dashboard screen, older screens can stay on the back stack. Pressing back from the login screen after logout can return to screens that should be gone. Each redirect should clear the activities above the target, so back navigation cannot reach stale screens.

In SessionManager, each redirect builds an Intent and calls addFlags(FLAG_ACTIVITY_CLEAR_TOP). It then calls setFlags(FLAG_ACTIVITY_NEW_TASK). That happens in the not-logged-in login branch, the dashboard branch and the logout path. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. That explains why old activities stay on the stack. The comments say the intent is "Closing all the Activities", which the code does not do.

The minimal fix is to use addFlags for NEW_TASK as well, so both bits are OR'd together. I could pass both flags to one setFlags call instead, but the file already uses addFlags. Keeping that pattern is the smaller change. The logout path also clears Constants.retailersList, and that should behave as before. The same setFlags mistake may exist elsewhere in the project, and that still needs a look. A test should check that each intent passed to startActivity has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.